The extendable saved-state class still depends on the in-house `collection.IndexedMap` and `customview.AbsSavedState` helpers. It should use the standard AndroidX collection and customview saved-state classes, so it works with the rest of the AndroidX-based view code and no longer needs the private copies. The parcel format stays exactly as it is: super state, count, keys, then bundles, read back in the same order.

Right now the class extends the local `customview.AbsSavedState` and holds its per-key bundles in a public `IndexedMap<String, Bundle>` field named `states`. The parcel constructor reads the key array and the `Bundle` array, then fills a new `IndexedMap` pair by pair, keeping the saved index order. `writeToParcel` writes `superState` directly with `writeParcelable`, reads the `size` field, and then writes the count, keys and bundles. I'm switching to `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. `SimpleArrayMap` exposes `size()` as a method rather than a field, so that call changes. Instead of touching `superState` directly, I'll call `super.writeToParcel`, since the AndroidX base class writes its own super state. I need to confirm that its constructor reads it back in a matching way, so the read order in this class stays super state, count, keys, bundles. Repeated keys are still resolved by whatever `put` does, now `SimpleArrayMap.put`.

Because `states` is public and its type changes, any callers that read it need updating. These are probably views or behaviours that store extra state, and anything still importing the old helpers should be checked too. A test should write an instance with several keys to a `Parcel`, rewind it, and recreate it through `CREATOR`, with and without a ClassLoader. It should then check that the keys, the bundles, their order and the super state all survive the round trip.